The tablet change-phone screen no longer builds against its layout. The binding no longer exposes the old outer-layout name the activity uses for tap-outside-to-close. The screen should still close with the dialog animations when the outer area is tapped, and should still bind the activity.

Right now the activity hooks `dataBinding.mainLayout.clickDelay` to finish and run the dialog_anim_in/dialog_anim_out transition, and it sets the binding's activity variable through the `activity` property. The outer container of the phone-binding layout now carries a different id, so the generated binding field has a different name. I'll point the click handler at `rootContainer`, which is the name the record-mode, change-password and forget-PIN screens now use for their outer view. That name is probably right for this layout too, but I still need to check the actual id in the phone-binding XML. I'll also set the variable with `setActivity(this)`, the same as the gender and user-group screens do. For a generated binding this should act the same as assigning the property.

The closing behaviour and its animations stay exactly as they are. The only things that change are which binding member gets the listener and how the activity variable is set. A test should tap the outer container and assert that the activity finishes. It should also check that the inner content does not trigger the close, which depends on how the layout handles clicks, so that needs a look as well.